The accessor that gives tests and screens the job controller is called getTariffProvider. The name says tariffs, but the accessor returns a JobController, so every caller reads misleadingly. It should be named for what it returns, and every call site should use the clear name.

Today DriverApp exposes its JobController through getTariffProvider. Many tests call it to start a shift with startTripWithInspection and then drive jobs through setJobStatus, completeJob or finishJobPayment. These include the job flow test here, the payment hosts, the meter, relay and receipt tests, and the ShiftScreens helper. The name probably dates from an earlier role of that object. It misleads anyone reading these tests, most of all TariffPickTest, where a real tariff concept sits next to it. I'm renaming the accessor to getJobController, which matches the JobController type it returns.

I rename it outright instead of adding an alias. An alias would keep the confusing name alive, and leaving the old name deprecated adds no value here. Because the rename has to be total, every caller must switch at once, or compilation breaks. That covers the test files, probably the app's own production callers, and possibly any interface that declares the method, which still needs a look. Behaviour doesn't change. The existing tests compiling and passing is what pins the rename down, and no new test is needed.